The custom shadow modifier breaks when the blur radius is zero or negative, and it keeps using the blur from its first composition even after the radius or screen density changes. A zero or negative radius should give a sharp-edged shadow, and radius changes should take effect.

Today `customShadow` converts `blurRadius` to pixels, then builds a `BlurMaskFilter` inside a `remember` that has no key. That filter is created on the first composition even when the radius is zero, and the framework probably rejects a non-positive radius. Because there is no key, a later change to `blurRadius` or to `LocalDensity` keeps the old filter. The draw step only checks `blurRadius != 0.dp`, so a negative radius still reaches the filter. When that check is false it also leaves `maskFilter` untouched, so an earlier filter on the paint may stay in place.

I will key the `remember` on `blurRadiusPx` and build the filter only when the pixel value is above zero, using null otherwise. The draw step then always assigns `maskFilter = filter`, which clears it for the sharp case. Checking the pixel value instead of the dp value covers negative radii as well. I'll update the comment from "non-zero" to "positive". A test should compose with a radius of 0 and a negative radius and expect no crash. It should also change the radius between recompositions and expect a new filter.